On devices older than Android N, a book with more than three labels ends up with no labels at all in the report list, because the adapter is never given any data. Separately, sorting a book's BookDictList can misbehave when entries have equal sort values. I want labels shown on all API levels, and a stable, correct ordering.

When lables.length is greater than 3, the code trims the array with Arrays.stream only inside an SDK_INT >= N check. There is no else branch, so on older versions adapter.setData is never called for that case and the label view stays empty. Streams need API 24, but Arrays.copyOf(lables, 3) works on every level and gives the same first three elements, so I'll add it in an else. I keep the stream path for N and up rather than rewriting it, to stay minimal.

The comparator for BookDictList returns 1 when o1.sort >= o2.sort. That means equal sorts compare as 1 in both directions, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract" or order things unpredictably. Progress, chapters and the fallback id all depend on this order, so I'll return 0 on equality. A test should cover duplicate sort values and more than three labels below API N.